The view models call notifyPropertyChanged with hard-coded integers, for example 13 for canAddNewColor in OwnLightColorsViewModel. These ids are generated by data binding and can shift whenever bindable properties are added or renamed, which silently breaks UI updates. Every notification should be tied to the property it is actually meant for.

Today OwnLightColorsViewModel sets canAddNewColor, true while fewer than 12 colors are loaded, and then calls notifyPropertyChanged(13). setCanAddNewColor does the same. A comment explains that 13 is the binding id of the property, but nothing in the code enforces that. The data binding compiler assigns these ids, and if the set of bindable names changes, 13 could end up pointing at another property or at nothing, and the add-color control would stop refreshing without any error. The fix is to import the generated BR class and pass BR.canAddNewColor, which always resolves to the current id. Once the code names the property, the comment is no longer needed.

The same pattern appears in other view models, including BaseViewModel, DeviceViewModel, ThermostatingViewModel, WorkTypeItemViewModel and DashboardDeviceViewModel, so I'm converting them all in the same change. In those files I have to map each number to its property name carefully. Behaviour should not change. A test should check that a registered property-changed callback receives BR.canAddNewColor after the colors load and after setCanAddNewColor is called.